In NaviMapLocationActivity, the local variable that holds the inflated title bar view is named TitleBarView, starting with a capital letter. That breaks Java naming conventions and reads like a type name. It should be renamed to a normal lower-camel-case local name so the code is clearer and style checks stop flagging it.

In the canRefresh branch, the code inflates R.layout.oa_map_titlebar into a local called TitleBarView. It hides btnRefresh, sets up btnProblem with padding, visibility and a click listener, and then passes the view to setRightView. The only problem is the name. It uses UpperCamelCase, which Java reserves for types, so a reader can mistake it for a class reference, and linters complain. I'm renaming it to titleBarView and changing every use. There are four: the inflate assignment, the btnRefresh lookup, the btnProblem lookup, and the setRightView call.

The variable is local to the if block, so nothing outside it can refer to it, and no other file needs to change. I'll check that no field or other local in this scope is already called titleBarView, so the new name doesn't shadow or clash with anything. Behaviour stays exactly the same. No new test is needed beyond confirming that the title bar still shows the problem button when canRefresh is true.